Callers of the provider payroll view (V_PM_PROV_PAYROLL) pick their finders by name, and three lookups they need are missing from its DAO: findByProviderIdServiceDt, findByProvIdServiceType and findByProviderIdServSeqNum. Callers need a provider's services in effect on a given date, the same narrowed to one service type, and a provider's rows for one service sequence number. Without these, any flow that asks for them by name cannot get payroll service data for a provider. Each lookup should take its values from the cargo and return matching rows, most recent service first where dates apply.

The DAO extends VPmProvPayrollGenDAO and so far holds a finder that wraps findWhere and rethrows CheckedApplicationException as GenericRunTimeException. Callers select finders by name, so each missing lookup has to exist under the exact name they ask for, with the same (int maxRows, cargo) signature. I'll follow the existing shape rather than build a generic query helper. The lookups are fixed conditions, not the optional-field building that findByCombination in the appeal DAO needs.

For the date lookups, "in effect on a date" means SERVICE_BEGIN_DT on or before the cargo's serviceBeginDt, and SERVICE_END_DT either null or on or after it. I wrap both sides in TRUNC so the time of day on either the stored dates or the bound timestamp does not drop a service that starts or ends on that very day. The same serviceBeginDt is bound twice, once per comparison. Results are ordered by SERVICE_BEGIN_DT descending so the most recent service comes first, which is probably what callers read as "the current one". The service-type variant adds SERVICE_TYPE_CD = ? in front of the same date window, and its parameter order must match: provider id, type code, date, date. The sequence-number lookup matches T1_PROVIDER_ID and PROVIDER_SERVICE_SEQ_NUM and needs no ordering.

maxRows is accepted but not passed on. That matches how the sibling finders in these DAOs use findWhere. I am not changing paging here, but whether any caller relies on a row cap still needs a look. A null serviceBeginDt would make both date conditions unknown and return nothing. I leave that as is and callers must set the date.

A test should pin down the boundaries. A service whose begin or end date equals the query day, with differing times, is included. A service ending the day before, or starting the day after, is excluded. A null end date counts as open-ended. Another provider's rows never appear. The type filter excludes other codes. Multiple matches come back newest begin date first, and the sequence-number lookup returns only the row with that number.